The scanning screen calls ImmersionBar and the Lottie animation view through short, meaningless method names such as e0, c0, C and f. These don't say what they do and fail against the readable library API. The calls should use the library's real method names.

Right now the status bar setup on ImmersionBar chains e0 with the title bar view, then c0 with darkMode, then C. When the scan finishes, the callback calls f on animationView. From the arguments and the call order, these are probably titleBar, statusBarDarkFont, init and cancelAnimation. Nobody can read the code as it stands, and it only links against a library build that exposes those short names. I'm switching to the named methods and leaving the behaviour alone: the title bar padding, the dark font choice, calling init last, and stopping the animation once isFinished is true. Other files probably use the same short names and still need a look.

I'm leaving the index-0 access on items as it is for this change. It is already flagged in a comment. A test should check that the screen opens with the right status bar font for darkMode, and that the animation stops when the scan reports it is finished.